Code that reads or writes the user's read, answer and like status depends on the whole preferences holder. That means it has to take the full preference API, and a fake is hard to write in tests. Those callers should be able to use a small, dedicated status-store dependency that the existing preferences storage fulfils.

PreferencesHolder implements PreferenceService and already keeps the UserStatusStore in SharedPreferences. It has two accessors, userStatusStore() and saveUserStatusStore(store), which encode the store with the injected Json under KEY_USER_STATUS_STORE and apply it. Any consumer that only cares about read, answer and like status still has to depend on everything PreferenceService exposes. I want a narrow interface in com.torsano.preferences with just status() and save(store). PreferencesHolder implements it by delegating to the existing accessors. This keeps storage behaviour identical and gives a single source of truth, instead of adding a second class that reads the same key and could drift.

I keep the old method names because other code probably still calls them. Changing those callers, plus the DI wiring in the component that hands the holder out as this new type, still needs a look. A test should pin down two things. First, save followed by status round-trips through the same key as saveUserStatusStore/userStatusStore. Second, a store written by either path is readable by the other.